Many small event-thread tasks each repeat the same boilerplate: store the editor, check whether it is disposed, then update a combo box. SyncInitTypeTask is one of them. The duplicated disposed check is easy to forget or get wrong. I want one shared disposed-guard pattern, with unchanged visible behaviour.

SyncInitTypeTask stores its BasinElementEditor and a boolean. In run() it returns early if owner.disposed is set. Otherwise it looks up "BLB_InitF_L" or "BLB_InitFPA_L", calls setSelectedItem on initCombo only when the text differs, and always calls setText. The threshold, dam break, seepage, release and tailwater tasks copy this same shape. I'd rather move the disposed check into a common base, PanelTask, than keep patching each copy. Each task then only passes its owner and a lambda with the widget update. The lambda can capture the constructor parameters directly, since they are effectively final.

One thing to check: the old package-private owner field may be read elsewhere. The base class would need to expose it, or those readers need updating. The behaviour to pin down in a test has three parts. Nothing touches initCombo once the editor is disposed. True and false pick the right labels. setSelectedItem is skipped when the selection already matches.